The countdown to the next earning payout is wrong when the app resumes partway through a cycle. Both the device-clock and the server-time paths show how long ago the last cycle boundary passed instead of how long remains until the next one. On the server-time path, a first run with no stored last earn time gives a nonsense value instead of one full cycle. The timer should always show the real time left to the next payout.

In both timer paths, when `earningCycleForMainTimer` is within `getMaxEarningCycles()`, `timeLeftForTimer` is set to now minus (`lastRunTime` + length × cycles). That is the time elapsed since the last completed boundary, not the time left. The comment's example hides this, because 300000 ms with 2 cycles happens to give 60000 either way. Any other offset gives the complement of the right value. I'll compute the next boundary, `lastRunTime` + length × (cycles + 1), and subtract the current time: `System.currentTimeMillis()` on one path, `timeFromServer` on the other. This assumes `earningCycleForMainTimer` is the number of whole cycles since `lastRunTime`, which I should confirm where it is computed. I'll also rewrite the comment so the example describes time left. The branch where cycles exceed the max still returns one full length, and I'm leaving it alone.

The server-time fallback reads `LAST_EARN_TIME_KEY` with a default of 0, so a missing value gives a huge negative number. The comment there even points out that it differs from the device-clock path, which yields one full cycle. If the default is `timeFromServer` instead, the result is exactly `getEarningCalculationLength()`, which matches. Tests should cover: a resume at a non-symmetric offset into a cycle, expecting length minus the offset, on both paths; a resume exactly on a boundary, expecting a full length; and a missing stored key on the server path, expecting one full length.